The row test in RowsTest checks heading and body text sizes against the page's raw spacing values. Each item also carries its own text size scale, so those checks are wrong whenever an item's scale is not 1. The test should expect the rendered size to include the item's own scale, so that per-item sizing is verified rather than ignored.

Right now the test finds the first HeadingItem and the first BodyTextItem in the list. It asserts that the heading TextView's getTextSize() equals page.topSpacing and the body's equals page.bottomSpacing, within 0.01. Both item types have a textSize field, and the rendered size probably comes from the page value multiplied by that field. So the old expectation only holds when the item's scale is exactly 1, and the test misses any row that applies its scale wrongly.

I'll make the expected value page.topSpacing times the heading's textSize, and page.bottomSpacing times the body item's textSize. I'll read each from the same item the row was built from, not hard-code a number, so the check follows the data. The text, gravity and icon caption checks stay as they are. It's worth a look at how the row binding computes the size, to confirm that it multiplies these two values and doesn't use some other combination.